A push marked with a lock-screen style is currently only posted as an ordinary notification. Users never see it over the lock screen, so the lock-screen styles have no effect. When such a push is shown, it should also appear over the lock screen at the next screen-on, even if the process has died in the meantime.

Today PushNotification.show goes straight to PushConfigManager.queryOngoingValue and on to building the notification. Nothing tells LockScreenManager about the push, so a push whose styleType equals StyleTypeLockScreen1 or StyleTypeLockScreen2 is treated like any other push. The lock-screen activity therefore has nothing to display when the screen turns on.

I plan to hand the push to LockScreenManager at the top of show, before the ongoing query. Doing it there means the lock-screen entry does not depend on how that query resolves. LockScreenManager gets a new addLockScreenInfo that queues the info under the queue's lock and also writes it as JSON to PushPreferences, so it survives process death. I build the LockScreenInfo from pushData: style, pushSource as a string, content, title, avatar, payloadString, uid, pushId, fromChannel, isShowPush and isOffline. Only the two lock-screen styles should trigger this, and every other style keeps its current path. The test should use a push with a lock-screen style and post the notification. It should then send ACTION_SCREEN_ON and assert that LockScreenPushActivity starts with a "lock_data_info" extra that carries the push's title.